The product list adapter is called ProductAdapter4, a numbered name that says nothing about its role. It should get a descriptive name that says it is the product listing adapter. Every callback, fragment callback and comment that refers to it should follow, so readers can tell what it does.

NonEmptyProductsCallback holds a public final field typed as ProductAdapter4. Its constructor takes one, and its Javadoc names it as the adapter whose list gets replaced only when the page has values. The adapter shows product rows or grid cells and reloads through the shop API after wishlist changes. The "4" suffix hints at nothing. I want one clear name, ProductListingAdapter, used everywhere instead of a comment explaining the old one.

This is a pure rename. The callback's onResponse logic stays as it is, including keeping the current list on an empty page. The same change is needed in ProductsCallback, SearchProductsCallback, WishlistRefreshCallback and RemoveWishlistCallback, and in the fragment-side callbacks that import app.adapter and construct the adapter. The BannerAdapter comment about the "ProductMainId" key needs it too. Remaining references in other files, such as XML or reflection, probably also need a search. A compiling build covers most of it. No behaviour test changes, though one could check that an empty page still leaves the list untouched.